The proxy health checker still reads the last-known-available group id through the data store's old getter-method call for preferences. The data store now exposes preferences as a property, so these call sites need to use that form. That keeps the code compiling and consistent, with unchanged lookup behaviour.

In ProxyHealthChecker, the health check and getLastKnownGroup both read "ru.yandex.bradenix.LAST_KNOWN_AVAILABLE_OD" from dataStore.getPreferences(). They use "default" as the fallback and orEmpty() on the result. The data store is probably moving its preferences accessor to a Kotlin property, so the explicit getter-style call no longer fits. I only swap in property access at both sites. The key, the fallback and the orEmpty() handling stay exactly as they are. That way the resulting id, and the index search that treats an unknown id as -1 and starts at 0, behave the same.

I'm not adding a local helper to wrap the lookup. That would be a separate refactor. Other callers of getPreferences() elsewhere in the project probably need the same update, and that still needs a look. Existing tests around getLastKnownGroup should keep passing. A test should check that a stored id selects the matching group, and that a missing or unknown id still falls back the way it does now.